With a solar panel, the electricity history in currency mode often shows yesterday's production as worth nothing, or priced at stale values. The production bars are priced with whatever spot prices happen to be loaded at the moment the date range is computed. When the prices arrive later, nothing reprices the bars until the device or range changes again. Production in currency should always reflect the spot price the electricity sells for as soon as those prices are available, so users see what their panel actually earned.

In PreparesProductionHistoryDataImpl, both the yearly and the weekly production flows start from the device. Each one collects commonRange, keeps only successful, non-null ranges, and maps each range into a call to the aggregated production use case. Inside that map it reads nortaVel.value.orEmpty() once, as a snapshot. The doc comment says as much: time zone and prices are read once per range emission, not observed, and a later change only takes effect when device or commonRange emits again. nortaVel is a StateFlow that probably starts at null and fills in once the price sync or observation delivers data, so the first range emission usually sees an empty price list. The currency values for production are then computed against no prices and stay that way.

The cause is the snapshot read. The fix I want is to make prices an input of the flow, not a side read. In both the yearly and weekly branches I replace the map with flowCombine(nortaVel) { range, prices -> ... } and pass prices.orEmpty() to the use case. That way a price emission recomputes the production for the current range, and flatMapLatest on the device still drops the work for a replaced device. I update the doc comment: the time zone is still read once per range or price emission, while prices are now observed.

I could instead read the time zone the same way, or rebuild the whole chain around a combined state. That is more than the bug needs. The time zone already has a fallback to the clock's zone, and the test waits on viewModel.timeZone matching yesterday's zone anyway. Combining only with nortaVel keeps the change to the two places that read prices. Re-running the aggregation on every price emission costs a recomputation per change, which should be rare.

Edge cases: before prices load, prices is null and orEmpty() gives the same empty list as before, so units other than currency behave as today. combine only emits once both sources have a value. Because nortaVel is a StateFlow it always has one, so the range alone still drives the first emission. I should check that any other production paths reading nortaVel.value get the same treatment.

For the test in ElectricityHistoryViewModelTest, the mock server needs a prices endpoint. I answer any path starting with /waas/api/v1/countries/DK/prices with 48 hourly entries from yesterday, each with an electricity price value of 1.0. The new test enables the solar panel, syncs locations, and stores yesterday's hours for dev-el-1 at 0.5 and dev-solar-1 at 0.3. It runs SyncNortaVelUseCase against the locations and electricity price repositories, then builds the view model, collects its flows, selects WEEK and switches to DataDimension.Currency. Per the test's comment, sold electricity earns 80 % of the spot price less 0.038 a kWh. So yesterday's production bar should equal 24 × 0.3 × (1.0 × 0.8 − 0.038), and I assert it within 1e-9 after idling until it matches.

The existing kWh test asserts consumption but only waited on production and time zone. With a prices endpoint now answering, more emissions happen, so I also wait until yesterday's total consumption is 12.0 before asserting. That keeps the test from racing and pins down that the kWh figures are unchanged.